When automatic cloud login fails and the user taps Confirm to retry, the login screen closes itself. The screen should stay open through the retry so it can finish the login and open the home screen. Back should still deactivate accounts and close it.

reConfirm deactivates every account, broadcasts each account's id and sets has_been_quit, then calls finish(). onBackPressed calls reConfirm and then super.onBackPressed(), so Back finishes the screen twice. The Confirm retry also goes through this cleanup, and the finish() call there is the problem: after a failed cloud lookup, Confirm tears down the screen that is meant to carry on the retry. The cleanup is useful in both places. Only the closing belongs to Back.

So I'll drop finish() from reConfirm and let super.onBackPressed() close the screen on Back. I'll rewrite the onBackPressed comment and the Javadoc to say the screen stays for Confirm's retry. The null-cursor catch stays as it is. Any other caller of reConfirm that counted on it finishing still needs a look. The test should fail the cloud lookup, enrol the family, click Confirm, and assert that SipHome is started. It should tolerate the controller being destroyed if the screen does finish.